Across the app, classes that implement the view-setup interface (IInitView) have setup methods such as initViews, bindListeners and setupUi that don't declare they override the interface. A renamed or mistyped method therefore fails silently instead of at compile time. These implementations should be marked explicitly so the compiler checks them, without changing behavior.

FragEasyLinkSelectCompatible extends FragEasyLinkBackBase and implements an interface. It defines initViews, bindListeners and setupUi as plain public methods with no @Override. If the interface or base class renames one of them, this class keeps compiling with an orphaned method. The framework would then call the default or abstract version, and the setup work here would silently never run. The same pattern appears in many other fragments and activities, including FAQFragment, DeviceUpgradeActivity and FragBLEConnConfig, so I'm doing it as one sweep.

Adding the annotation is the smallest fix. It changes no runtime behavior, and the compiler confirms each method really matches a supertype declaration. Before annotating a method, I need to confirm it is declared in IInitView or the base class. Otherwise @Override breaks the build, for example if setupUi exists only here. A clean compile is the real test, and the existing UI flows should still behave as before.